In PdfViewer's fit-to-height logic, the variable holding the tallest page height is called maxWidth. The code computes the right value, but the name says the opposite of what it holds, which misleads anyone reading or changing the scale computation. The name should match its contents.

When needsFit is set, the code saves fitScale in prevScale. It then loops over pages, reads each PageTile's getDisplayHeight(), and keeps the largest value in a local called maxWidth. Later it sets fitScale to fitLength divided by that value. fitLength comes from getViewHeight() minus the margins and half the toolbar height. So everything here is heights, and the math is correct. Only the name is wrong. It could easily lead someone to "fix" the loop to use a width, or to confuse this value with the width-fitting path described in the comment just below.

I am renaming the local to maxHeight wherever it is used. I am not changing any logic, so behaviour stays the same. The rename is purely local, with nothing outside the method to update. The same cleanup is happening elsewhere: misleading or meaningless names are being replaced, with uDiff and vDiff in Yv12Stream and ids in FrameBufferObject. Because nothing changes functionally, compiling and the existing fit behaviour are enough to check it. A test could still pin down that fitScale equals fitLength divided by the largest page display height.